The login fragment and several other screens refer to RxJava's observable, schedulers and disposable through short, unclear names. This makes the threading of each request hard to read and check. These references should use the standard RxJava and RxAndroid names everywhere. Behaviour must not change.

Today the login fragment holds its `disposable` as a `pl.b_2`. The verify-code flow starts from `ml.b_2.n(identity)`, then calls `.v(cm.a_2.a())` and `.q(ol.a_2.a())`, and subscribes with `.s(...)`. Reading the other call sites, these map to `Observable.just`, the IO scheduler, the Android main-thread scheduler and `Disposable`. On `Disposable`, `b()` and `a()` play the roles of `isDisposed()` and `dispose()`. I'll switch the field type, the source and both schedulers to the RxJava names, adding imports for `Disposable` and `AndroidSchedulers`. I'll keep `Observable` and `Schedulers` fully qualified in the chain. The chained operators `.o`, `.v`, `.q`, `.s` keep their current short names; it still needs a look that they resolve against the real `Observable`.

The same mapping has to be applied consistently in the other classes that build these chains or release handles. That includes the bid helper, the order goods popup, the settings screen and the sticker screen, plus the dispose and isDisposed calls. The meaning must stay identical. `requestVerifyCode` still runs on the IO scheduler, results still arrive on the main thread, and the loading state still behaves as the existing comment describes. A test should pin that down, along with a clean compile of every touched class.